The search-box listener in CurrencyActivity4 uses the parameter names p0–p3 in its TextWatcher callbacks, which say nothing about what each value means. Readers of the search logic cannot easily tell what is passed to the view model. The callbacks should use the standard descriptive TextWatcher parameter names, and search behaviour must not change.

The TextWatcher on binding.textView58 overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. onTextChanged passes p0.toString() to viewModel.searchData, so every keystroke runs the search again on the whole current text. The names hide what each position means, especially since count sits in a different position in beforeTextChanged than in onTextChanged. I am renaming them to the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The only place that uses them is the onTextChanged body, which becomes s.toString().

Kotlin matches overrides by signature, not by parameter name. Renaming them inside this anonymous object therefore changes nothing about how the listener works. A null s still becomes the string "null", as before. The existing comment about empty searches still holds. No other code refers to these parameters, so nothing else needs to change. A test, if wanted, only needs to check that typing still calls searchData with the field's full text.